Several Robolectric test classes each log the seed's "reader" account in with their own copy of the same boilerplate. That copy calls the account module's Login, promotes the temporary login token, and waits on a flag. The offline helper, the novel reader test and the offline comic reader test all repeat it. The duplication means any change to how tests log in has to be made in several places. The tests should share one login step that every suite reuses.

Today the offline test helper has a package-private static login() method. It creates an AtomicBoolean and calls Login("reader", "reader123", "", …) on the AccountModule of AppManager.getLoggedInServer(). In the success callback it calls AppManager.promoteTempLoginToken() and sets the flag, then blocks in TestBackend.await until the flag is set. NovelReaderTest and OfflineComicReaderTest inline the same sequence. Only the name of the local variable differs. TestBackend already owns the await helper, which pumps the main looper where Volley delivers replies. It is the natural home for a public static loginReader() that carries this exact sequence. Its await call can then be unqualified.

I want the helper in TestBackend rather than on the offline helper class. The offline helper is package-private and final, and NovelReaderTest is not an offline test, so TestBackend is the one class all three suites already import. The Offline setup calls TestBackend.loginReader() where it called login(). Its AccountModule and AtomicBoolean imports become unused and go away, as they do in the other two tests. The error callback stays null, as it is now. A failed login therefore still shows up only as await's 30-second limit running out, and that is unchanged. Nothing else in these callers should need updating, but any other test that still calls the old login() needs a check. The existing tests exercise the helper; no new test is needed beyond confirming they still log in and pass.